Several names in GameState misdescribe what they hold. missCount actually counts firecrackers earned from loops. pauseMenu holds the tutorial script. getResultScreen returns the sound manager. Tests and callers that read these names are misled. The names should say what the members do, with behaviour unchanged.

In GameState, missCount is reset to 0 when a level is prepared, and the items test checks it alongside ACQUIRE_FIRECRACKER. A rejected loop (LOOP_BAD) leaves it at 0, and a good firecracker loop makes it 1. So it counts firecrackers earned, not misses. Other names are wrong in the same way. pauseMenu is a ScriptedInput that the "got it" button stops. getResultScreen returns a SoundManager. showLevelResult is called where level music should start. getCurrentProgress, getTargetCount and getRemainingHits read score, tier1Score and a counter that would be better called capturedCount.

I am renaming each member to what it holds rather than adding comments, because comments would still leave tests reading logic().missCount and g.pauseMenu misleadingly. Every call site needs updating: Bonus, ExpandingRing, FountainEmitter, Firework, TutorialsTest, and this items test. The items test should keep asserting the same transitions, 0 after LOOP_BAD and 1 after ACQUIRE_FIRECRACKER, now against firecrackersEarned.